The run-record share dialog builds its share link and the user's avatar thumbnail address from the current user's id. Like the rank, activity and club requests and the "this row is me" checks, it should take that id from the same agreed accessor, so shared links and requests identify the user consistently.

Right now ShareNRunInfoDialog calls the static AppContext.getUserId() twice: once for the userId query parameter of the run-record share URL (next to appId, routeId and the slogan), and once as the argument to ImageUrlUtil.getUserHeadThumbnailUrl for headUrl. Other places reach the id through AppContext.getInstance().getUserId(). The id has to come from getUserId_2() everywhere. I am not changing getUserId() itself because it probably still has callers that need its current behaviour, and I have not checked them. So I switch call sites one by one: both calls in this dialog, the matching pair in ShareRunInfoDialog, the HttpRankApi, HttpActivityApi and HttpClubApi URLs, and the equality checks in SearchFriendHolder and WorldRankHolder.

The name getUserId_2 is unclear, so I still need to check its return type. The holders compare it with == against data.getUserId(), and it is concatenated into URLs, so it has to behave like the old value there. Any remaining getUserId() callers still need a look. A test should check that the share URL's userId parameter and the id passed for the avatar thumbnail both equal getUserId_2() for a logged-in user.